The contact detail screen's "more" menu handler still uses the old names for the menu lists and the transfer and delete listeners on the contact main screen. Those shared fields are being renamed across the entity detail screens, so this handler must follow. Otherwise it stops compiling, and the contact transfer and delete entries break.

On each click, the handler clears two parallel lists on the contact main screen: the titles and the listeners. It then adds "transfer to other" if `JsonMenuItem.canTransfer("contact", detail)` holds, and "delete the contact" if `canDelete` holds. Both lists go to `loadingDialog.setItems`. If neither permission holds, the dialog gets two empty lists. The fields it reads, `menuTitles`, `resourceClickListener` and `deleteClickListener`, are the ones being renamed. The lead screen and its more-menu are also moving to `menuNames`, and lead transfer to `colleagueSelectListener`, so contact should use the same names.

I keep the logic exactly as it is and change only the identifiers. Titles and listeners must stay index-aligned, with each add paired. The delete entry now points at `addClickListener2`. That name is unclear for a delete action, so I still need to check that the contact screen really assigns its delete handler to that field. A test should check that each permission combination gives matching title and listener counts in the right order, and that tapping each entry fires the expected transfer or delete action.